The room-device tests in the room package need to place a call through the receiver and then pick up the in-call screen the app started. They can't reuse the helpers in PlaceCallTest, because those are package-private in the tablet package. The tests need them reachable so the setup isn't duplicated.

PlaceCallTest already has two static helpers. call builds the extras Bundle with the dial number and call type keys. inCallScreen takes the next started activity from the application shadow, checks that it is a SVCConversationActivity, and builds it as the system would. Both have default access, so only tests in com.rallavex.cmad.mobile.android.tablet can use them. The new RoomDeviceTest in the room package imports PlaceCallTest and needs exactly this setup for its pairing and swap-call paths.

I could copy the helpers into RoomDeviceTest or pull them into a separate shared utility. Copying them means two versions of the extras keys that can drift apart. A new utility class is more change than the need calls for. Making both methods public is the smallest fix. Their behaviour stays the same, so the existing PlaceCallTest cases stay valid. The real check is that RoomDeviceTest compiles against these helpers and that its call paths reach the in-call screen through them.